MyExpandEList keeps its Context in a static field, so every new instance overwrites the context used by all earlier ones. A list may then act through another screen's context, and a finished activity can stay referenced after it closes. Each list should keep its own context.

Right now the constructor assigns MyExpandEList.context from its argument, and the field is declared static. Every instance reads the context of whichever list was built last, not the one it was created with. The static also keeps a reference to an Activity alive past its lifetime. The class comment already admits that the static members are shared and overwritten by each constructor. I'll make context a plain instance field and assign it through this.context in the constructor.

The bitmaps imgIconClose and imgIconOpen stay static for now, since sharing decoded images is a separate question. I'm only adjusting the comment so it no longer names context as shared. Because the field is private, only code inside this class can reach it, but any static method or static nested class that reads context would stop compiling and probably needs a look. A test should build two lists with different contexts and confirm each one keeps its own.